Several tests in JobsTest rebind a key the same way a player would in the Controls screen. Each one repeats two steps: set the mapping's modifier and key code, then refresh the key mapping table. The pair is copied into at least three tests. It is noisy and easy to get wrong. If a test forgets the refresh, presses may silently not register. I want rebinding in these tests to be a single, clearly named step, with the tests' behaviour unchanged.

Today, the custom-key test, the settings-screen test and the session-state test each look up a mapping by name through `mapping(name)`. Each calls `setKeyModifierAndCode(KeyModifier.NONE, key)` on it and then calls the static `KeyMapping.m_90854_()`. The name of that refresh method is unclear. From its use right after changing a binding, it probably rebuilds the key-to-mapping lookup so that later `minecraft.press(...)` calls reach the rebound mapping. The two calls only mean something together, yet nothing in the code ties them, so a new test could easily copy the first and drop the second.

I plan to add a small private helper next to `mapping` and `button` that takes the mapping name and an `InputConstants.Key`, and does both steps. A doc comment will say it binds the key as a player does in Controls. The helper always uses `KeyModifier.NONE`, because every current call site does. I will not add a modifier parameter until a test needs one. I am also not putting the refresh inside `mapping()` itself. That method is a plain lookup, and refreshing on every read would be surprising. The three call sites then become one-liners: `G` for `key.dorvivel.fell` in two tests, and `InputConstants.m_84827_(79, 0)` for `key.dorvivel.settings`. The settings test still builds that key separately for its `press` call, exactly as it does now.

This is a pure refactor, so no new test is needed. What matters is that the existing assertions keep passing: no activation while only sneaking in CUSTOM_KEY mode, the settings screen opening with title "Felling settings", and session state being dropped on dimension change. Other test files may repeat the same pair and are worth a check, but this helper stays private to this class.